On the family detail screen, a user who is editing a family has no way to reach that family's devices and manage them, for example to move a device between rooms. A device-management entry should appear on the edit screen. It should not appear when adding a family or a room. Tapping it should open the device management page for that family. When the user comes back after changing devices, the room device counts shown on the detail screen should be up to date.

The view binding for FamilyDetailFragment wires four click targets: btn_delete, iv_clear_name, layout_addRoom and btn_save. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, which switches on the view id. Unbind clears each listener and nulls each field. The layout's new layout_device_manage row therefore has no listener. I'm adding it to the @OnClick set in the fragment, so the binding has to match. That means a field for the view, a findRequiredView lookup that marks it as required, the same debouncing listener that calls target.onViewClicked, and clearing in unbind so the view isn't leaked. The comment that counts the views routed to onViewClicked goes from four to five. Because the lookup is required, layout_device_manage must exist in every layout this fragment inflates. That is worth a check.

In the fragment, the row follows the delete button's rule and shows only when the type is TYPE_EDIT. Its case opens FamilyDeviceFragment for this familyId with request code 999. On a RESULT_OK result for that code, it calls mPresenter.getFamilyDetail again so the room device counts reload. A test should cover three things. The row is visible in edit mode and hidden in the other modes. Tapping it navigates to the device page. Returning with RESULT_OK triggers a refresh. AppDriver now resets ButterKnife's debounce flag between tests, so repeated clicks across tests stay reliable.